Several editor tests each keep their own private copy of the same helper that reads the open document's text from the editor's view model. When the way the text is read changes, every copy has to be edited. The tests should share one way of reading it.

Right now EditorSearchTest has a private static text(ComposeEditorViewModel) that casts viewModel.getDocumentState().getValue() to DocumentSnapshot and returns getMeta().getText(). EditorClipboardTest has the same method, and EditorEditingTest has it too under the name shown. These are three identical bodies, and each one depends on the same cast and the same accessor chain. TextEditorActivityTest already acts as the shared home for editor test helpers: other tests call open, tapText and storedText on it. So I am putting one package-visible static text(viewModel) there, next to storedText, with a doc comment that sets it apart from storedText (view-model state versus database state).

In each test I point the assertions at TextEditorActivityTest.text and drop the private copy. Where DocumentSnapshot is no longer used, its import goes too; EditorSearchTest probably needs the same check. The behaviour of the assertions does not change, and the expected strings stay the same. While I am in EditorEditingTest, I also want it to drive the input method through composition rather than a single commit. It should call setComposingText in two steps, then finishComposingText, and still expect "Cherry Blossoms." before undo and redo. I update its class comment to match.